The Robolectric UI tests each carry private copies of the same small helpers. There is one for opening a row of the mine tab, one for finding a fragment's list, one for reading a view's text, one for finding a row by its text, and one for the first text of each row. Test classes even reach into each other for them; for example, OrdersTest calls a static helper that lives in MinePagesTest. I want these shared helpers in one place, on the test driver that all tests already use, so each test reads as user steps. Test data paths should also follow the resources data folder layout.

Right now OrdersTest declares a static list(App, Class) helper. It walks the activity's support fragment manager, finds the first fragment that is an instance of the given type, returns the ListView with id lv_more_resource from that fragment's view, and throws an AssertionError naming the type if none matches. OrdersTest also opens the orders page through MinePagesTest.openMineRow, a static method on a different test class. CourseDetailTest does the same with FindListPagesTest.position. These cross-class links make each test class depend on the internals of another. Moving or renaming one test class can then break an unrelated one.

The driver class App already handles starting MainActivity, tapping, finding views and running the looper. It is the natural home for these helpers. I move openMineRow onto App as an instance method, app.openMineRow(name), with position, firsts, text and pageView beside it. OrdersTest's list helper moves too, as app.list(type). It needs the support Fragment import, so that import goes from OrdersTest to App. The lookup stays the same: first fragment that matches the type, lv_more_resource inside it, and an AssertionError when none matches. Every test that used the private or borrowed version now calls the App method. OrdersTest drops its own list helper and stops referring to MinePagesTest entirely.

I could have made a separate utility class with static methods taking App. Most of these helpers act on the current activity or page, though, so instance methods on App read better: app.list(MyPrivateOrderFragment.class) sits next to app.find and app.click. Helpers that only read a ListView, like firsts and position, don't need the activity. I keep them static on App so callers don't need an instance.

There are a few behaviours to watch. openMineRow used to scan the adapter itself; now it goes through position, which checks the same row texts and throws an AssertionError naming the text and listing the rows. The fragment lookup depends on the fragment already having a view. The order tests call it after the page has opened and the looper has idled, as before. Still, a fragment whose view isn't created yet would fail with a null pointer, not a clear assertion. I keep that behaviour as it is and don't add handling for it. The tab switch in the class-orders test runs before the lookup, so the class fragment is there when it is searched.

The bad-data test sets the mopen.data system property to a JSON file and reloads the data. That file now sits under src/test/resources/data/, so the property has to point at src/test/resources/data/orders-bad.json. The other tests that set mopen.data, and the file move itself, still need a look to check they use the same folder. App also drops its ActivityController field and keeps only the MainActivity. Anything that read app.controller has to be checked and changed too.

No production behaviour changes, so the tests are the check. Every existing assertion in OrdersTest should pass unchanged. That covers the one-to-one rows, the states and buttons after cancel, the trial confirm dialog, the class-orders tab, and the blank states from the bad data file. It also covers the 36884 page id when the orders row is opened from the mine tab. If any of them fail after the move, the helper's behaviour has drifted.